The customer points payment code no longer lines up with the shared payment-method lists or the points dialog's callback API, so it likely fails to build alongside the other current renames. It should build again and keep its behaviour: appending the points info to the pay string and handling the dialog result.

Right now `appendPointPayInfo` bails out with the string unchanged when there is no `customerPoint`. Otherwise it picks the customer pay method in two steps. First it takes the first `PayEntry` whose method is in `RamStatic.pointPayMethods`. Failing that, it takes the first method in that list whose `code` matches the point's `paymentCode`. If neither matches, it again returns the string as is. `showPointPayDialog` wires up `CustomerPointFragment` through `setCallBack { point, money -> ... }`. The project is moving to renamed `RamStatic` members, such as `sdkPayMethods`, so the list should probably be read from `RamStatic.payMethodsThird` now. The fragment's callback also looks to be a plain `callBack` property rather than a setter method.

I'll keep the lookup order, the early returns and the callback body as they are, and only switch the list and the way the lambda is assigned. The nullability handling stays as written, with a plain `contains` and then `?.firstOrNull`. Whether `payMethodsThird` really contains the points methods still needs a look. A test should check three things: the string is unchanged with no customer point, a matching pay entry is preferred over the `paymentCode` fallback, and the callback sets `customerPoint` and `pointMoney`.